Two comments in WordViewModel read badly. One sits inside the LoadWordListIntent branch but talks about other intent types. The other, in the collect handling, ends in a broken sentence ("result it."). They should read cleanly and sit where they belong, without changing any behaviour.

In handleIntent, the LoadWordListIntent branch opens with a note that intents of other types fall through the when and are ignored. That note says nothing about loading the word list. Tucked inside one branch, it reads as if it explains getWordList. Whether the when really has no else branch is a separate question that I still need to check. I would rather drop the note than move it and keep a claim I haven't confirmed. Other files in this cleanup drop similar notes. Further down, after the isCollect check, the comment on the sendUiState lambda explains that ErrorState carries both the success and failure text. It chooses between them by the boolean `it`, but the sentence ends "result it." That looks like a slip. I'll end it at "result." and keep the rest.

Only comments change. handleIntent still dispatches the same way, and sendUiState still builds the same ErrorState texts. No test is needed beyond confirming the file still compiles.